The news detail screen only renders HTML that is passed in with the intent. When it is opened with just a news id and no content, it shows an empty page. It should fetch that article's detail by id and display it instead.

Right now NewsDetailActivity always calls webView.loadData with the content extra. The id extra is read, but nothing is ever fetched with it. The existing comment says outright that NewsDetailViewModel plays no part here. So any caller that passes only an id, probably from a list or push entry, gets a blank web view.

I'll keep the extra as the fast path: if content is present, load it directly as today. Only when content is null or empty do I observe viewModel.detail and call viewModel.getNewsDetail(id). I branch this way rather than always fetching, so existing callers that already have the HTML don't pay for a network round trip. In the observer I load it?.content.orEmpty(), so a null detail or null content renders empty instead of crashing. I still need to check that getNewsDetail and detail exist on the view model with those names and shapes. A test should pin down two things: content in the extra is shown without calling getNewsDetail, and an id-only start loads the fetched content.